In the staff list, a staff member who has no mobile number shows the literal text "null" in the phone field. It should show an empty field instead, so rows without a number look blank and not broken.

Today the row binding reads "mobile" from the JSON object into phoneStr. If the value is non-empty, and only if it is exactly 11 characters long, it masks positions 3 through 6 with asterisks. It then sets the phone view with "" + phoneStr. When getString returns null, that string concatenation turns it into the text "null", and the comment even records this as the behaviour.

The fix is a null check at the point where the text is set: use an empty string when phoneStr is null, otherwise use the value. An empty string already shows as empty and skips masking, so only null needs handling. I'm not changing getString or the masking rule. Numbers whose length isn't 11 still show unmasked, and I'm updating the comment to match the new behaviour. A test should bind a row with a null mobile, an empty mobile, an 11-digit mobile and a different-length mobile, then check for blank, blank, masked and unchanged text in that order.